AnimatedInsets keeps its insets and visibility in project-specific state wrappers built through ImmediateResult.mutableStateOf. That cuts it off from standard Compose runtime types. Its two state fields should be ordinary Compose runtime state that starts at zero insets and visible, so readers still recompose when update changes them.

Right now insetsState and visibleState are typed as ComposeState and created through ImmediateResult.mutableStateOf, starting at Insets2.ZERO and Boolean.TRUE. Other classes in the project are moving the same way, off wrapper types and helpers (MutableStateValue, ImmediateResult.of, Remember.mutable, bn5, pag.a) and onto androidx.compose.runtime and kotlin types. AnimatedInsets should match that, so its state is the same kind of object every other reader expects.

I will declare both fields as androidx.compose.runtime.State. I will build them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, the same way the sibling files do. Structural equality matters for Insets2: an update with an equal inset value should not trigger recomposition. The starting values have to stay zero and TRUE.

State is read-only, so the code that writes new values in update probably needs a cast to MutableState, or the field type should be MutableState instead; that still needs a look. A test should check the starting values, and check that setting equal insets does not count as a change.